Many setters on the mesh and geometry classes carry names that don't match what they change. `setColorAll(int)` sets the mesh's dimension. `setLabelsVisible` toggles point display. `setCulling` toggles line display. `setAxisColor` sets the line colour. `setFaceDrawing` controls whether face edges are drawn. `getNormals` returns bounds in the mesh's own dimension. The same problem runs through the group, face-colour and edge setters. Anyone reading the readers, the parsers or the tests is misled about what each call does. The methods should have names that describe their effect, with behaviour unchanged.

Today `setColorAll(int dimension)` on the mesh resizes every vertex to that dimension and then calls the parent's `setColorAll`, so the method is really a dimension setter. The other names are wrong in the same way. `setLabelsVisible` is called when building type 30 point sets. `setCulling(true)` is called when edges are installed on a type 32 mesh. `setAxisColor` receives the line colour. `setFaceDrawing` and `setSpeclColor` control face borders. `setFaceColors` writes `faceBackColors`. The group setters write `groupOnFaces`, `groupArrows`, `groupThicknesses` and `groupLengths` under the names FaceFlag, EdgeFlag, Weight and FaceWeight. The fix is to rename each one after the field it touches: `setDimension`, `setPointsVisible`, `setLinesVisible`, `setLineColor`, `setFaceEdgesVisible`, `setFaceBackColors`, `setGroupThickness` and so on. `getNormals` becomes `getDimensionBounds`.

A few call sites look like real mix-ups, not just bad names. `setVertexCapacity` calls `ensureCentroid()` inside the `vertexThicknesses != null` branch, but that branch should call `ensureVertexThicknesses()`. `setMaxFaces` calls `resetFaceIndexes()`, but the method it needs is `resetFaceNeighbours()`. `setEdges` calls `setEdgeCount(0)` although its comment says dropping edges sets the capacity to 0, so it should call `setEdgeCapacity(0)`. These need care so the renames don't change behaviour, and I should check whether any of them alters semantics. I'm renaming rather than adding aliases so that there is only one name per operation. Every caller has to move with the rename: the Mathematica parser, the Maple reader and any other readers. They probably also include subclasses that override `setColorAll` and call `super`.

For the tests, the fixture mesh builder and the tests for two-dimensional bounds and face normals must switch to the new names. They should still show the same things. A 2D mesh's bounds have z at 0. `getDimensionBounds()[1].size()` equals 2. `computeFaceNormals` returns false once the dimension is set to 2.